The invitation listener on the upload-share form does not line up with the form API the rest of the form now uses: the Invitation group is a general form group, and its items expose their value in a new way. The listener should keep reading the invitee's email and name from that group, so that invitations keep working.

Right now InvitationItemListener only reacts when the changed item is an InvitationGroup named "Invitation". It looks up the "Email" and "Name" items and reads their values through g_2(), a method whose name is unclear. The form that builds the group is moving to a plain FormGroup. The sibling InvitationFormListener is also moving to getItem plus valueAsString. So the instanceof check here would probably never match, and the listener would quietly do nothing.

I'll switch the type check and casts to FormGroup, keep the name check for "Invitation", and read both items with valueAsString. This follows the other listener rather than adding a separate path. The null-item guards stay. So does the rule that no email leaves any earlier invitee in place. Other callers of InvitationGroup or g_2 still need a look. A test should build the Invitation group, fire a change, and check two things: email and name are picked up, and a missing email leaves the invitee unchanged.